When a quiz submission fails, the user gets no feedback at all. This happens if the server returns an error or the call itself fails. The confirm dialog closes and the quiz just sits there, so the person cannot tell whether the answers went through. A failed submit should tell the user with the app's standard REST error message, and the quiz should stay open so they can try again. This should hold for both server errors and transport failures.

Today the submit path in QuizQuestionPresenter only acts on success, where it calls mView.finishQuiz(). A response that isn't the success case falls through silently. The error callback only prints the stack trace and records the exception in Crashlytics. The comment there says so outright: the view gets no callback. Even if it did, QuizMainFragment's showToastMessage is an empty body, so nothing would show. I want both branches to tell the user. I'll add an else branch for the non-success response and a call in the throwable handler. Both call mView.showToastMessage(R.string.error_message_rest), guarded by mView != null in case the view has detached while the request was in flight.

The fragment's showToastMessage then needs to do the actual work via GeneralUtil.toastShort. Reusing the existing view contract method avoids a new error callback on the contract. The quiz stays open because finishQuiz simply isn't called on failure. Crashlytics logging stays in place. For the test in QuizTest, I'll open the password-protected "Crew quiz" with the password "crew-2030" and pick "Main Hall". Then I'll jump to the last tab so btnSubmitQuiz shows and inject a 500 fault on /api/sp2/submitQuizAnswers. The test confirms through the dialog's tvYes and waits for the toast to equal error_message_rest. The fault is removed in a finally block so other tests aren't affected.